Today a stored login is trusted forever. When the app starts with a saved login it goes straight to home and never asks the server about the account. An account that has expired or been refused keeps working, and the expiry warning and user info in home and settings stay empty. Each start should re-check the stored login with the server. A refused account should land on login with the server's reason.

Right now home reads the user info from authViewModel.userInfo, which is only a view of the config data source's flow. That flow is filled only by a fresh login. The splash looks at IS_LOGGED_IN_KEY and navigates to home, so after a restart the user info is null. The LaunchedEffect(userInfo.value) expiry check in home then has nothing to work with. I want a single user-info state, PlayerViewModel.userInfo. The data source gets handed that flow so a login fills it. The splash fetches it for a stored login, and home and settings both read it. Keeping two flows and copying between them would drift apart.

The splash needs to tell three outcomes apart. No user info means the server was unreachable, so it shows a connection error and keeps the stored flag for the next start. A refusal clears the flag. A pass goes home. Refusals must use the same messages as login, so I pull that check out into a shared function. The login screen must not wipe an ErrorState on entry. MainActivity should drop its saved state so every creation passes through the splash. That makes the focused section in home survive only across the back stack, and its comment should say so.

A test should log in with a near-expiry account, recreate the activity, and see the warning again. It should then check that settings shows the user info after another start, and that an account expired on the server is sent back to login.